When the application is installed under a path that contains a space or another character that gets URL-escaped, the remote service fails to start. The bundled remote.properties and the default jars directory resolve to paths with literal escapes such as %20, so those files are not found. Startup should work from any install location.

In Bootstrap, main finds remote.properties by asking the class loader for a URL and calling getFile() on it. When remote.jars.location is empty, startup builds the default jars directory the same way from getResource(""). getFile() returns the raw URL path, so a space comes back as %20. The resulting path names a file that does not exist, and the config and the jars are not found. The class-name scan in FileUtil has the same flaw, because it wraps url.getFile() in a File.

I want one helper in FileUtil that turns a URL into a File through toURI(), which decodes the escapes. If toURI throws URISyntaxException or the File constructor throws IllegalArgumentException, as with a non-file URL or badly formed escapes, the helper falls back to getFile(), so nothing gets worse than today. Bootstrap and the URL loop should both call it, rather than each decoding paths by hand, for example with URLDecoder, which would also wrongly turn '+' into a space. The test's temp directory should have a space in its name so the decoding is exercised. While I am in FileUtil, the byte-reading helper should throw AddRemoteServiceException instead of swallowing IO errors, and a test should check that adding a missing jar fails with that exception.